Moving a skill to a new parent is not atomic. If the attach to the new parent fails, for example because the target is the skill's own descendant, the detach from the old parent has already been committed. The skill ends up orphaned and the failure is reported differently depending on which step broke. A refused skill move should commit nothing, the same way a refused category move does.

Right now `FacadeAbstractSkill.setParent` calls `Store.process` twice. The first `ComplexStoreTransaction` clears the skill's parent and calls `removeChild` on the old parent. The second sets the new parent and calls `addChild`. Because these are separate transactions, any failure in the second leaves the first committed. A refused move, such as putting a folder under its own child, is one such failure, and the skill is left detached with no parent. The two blocks also map `PersistenceException` to different codes: `DATABASE_WRITE` for the detach and `DATABASE_TRANSACTION` for the attach. That split leaks internal structure to callers.

I'll move the `setParent(parent)` and `addChild(skill)` calls into the first transaction, right after the detach branch, and drop the second `Store.process` call. Detach and attach then commit or roll back together. Persistence failures report `DATABASE_WRITE` uniformly, and other exceptions still wrap in `CoreRuntimeException`. The comment on the method should describe a single transaction. A test should build root, folder and child skill groups with the skill factory's `createSkillGroup`, nest them, then try moving folder under child and assert that zero commits happen. That mirrors the existing category test. The other `setParent` facades probably deserve a look for the same two-step pattern.